The screen classes take their drawing context as a type called Graphics2 and call shared slot, tooltip, text-popup and label helpers through a class called Painter2. Neither name says what the thing is or does, and the numeric suffix suggests a second version of something that does not exist. Anyone reading a paint method cannot tell what the context represents or where the helpers belong. The drawing context type and the home of these shared UI helpers should carry descriptive names across the codebase. Rendering, tooltips and popups must behave exactly as they do today.

Today the item shop screen's paint and drawItems take a Graphics2. drawItems walks the grid cells, fills each visible cell, draws the entry name, and calls Painter2.drawSlot for the item, highlighted when selectedIndex matches the cell index. The event handler builds popups with Painter2.createTooltip for action 3000 and Painter2.textPopup for actions 1204 and 1207, using the selected tab's info or hint text. The same pattern appears in ShopScreen, SlotPanel, ItemGridView and MailReceiverDialog, which also uses Painter2.drawLabel. Nothing is broken. The problem is that the names hide their meaning.

I am renaming the drawing context to FrameGraphics, because it is the per-frame graphics object handed to paint and it carries the translation and origin fields the screens save and restore. I am pointing the slot, tooltip, popup and label helpers at Placeable. Making these helpers instance methods, or keeping Painter2 as a thin forwarding shim, would widen the change or leave two names for one thing. A straight rename keeps every call site's argument list identical, so the risk stays limited to name resolution. The fields read off the context stay as they are: translateX in this screen, originX and originY in the others.

This is a project-wide rename, so every signature that takes the old type has to change in step. That includes the overridden paint methods. If a subclass keeps the old parameter type, it stops overriding the base paint and quietly becomes an overload, and @Override is what catches that at compile time. Helpers called on the context, such as fillArea, TextStyle.drawText and Graphics.drawImage, probably need their parameter types updated too, and I still need to check them. Other screens and the helper class itself also need a look for leftover references. Before renaming, I need to confirm Placeable has no members whose names would clash with drawSlot, createTooltip, textPopup or drawLabel.

Behaviour should not move at all. The tests worth keeping are ones that pin observable output. The grid draws the same cells with the highlight on selectedIndex. Action 3000 yields a tooltip for the item at the selected index of the current tab and choice. Actions 1204 and 1207 still open popups at the same offsets, with widths 200 and 220. A full build is the main check that no stale reference to the old names remains.